AnimFragmentLoader still builds against the old navigation config type and fragment-loader interface, with an onFragmentReady hook. Other flow providers now use the shared flow callback and flow handler contracts. Bring this loader onto the same contracts so it compiles and plugs into the flow handling like the rest.

AnimFragmentLoader takes a HandlerFactory.FlowRequest and implements FragmentLoader, imported from app.view. It refers to NavConfig from app.config.nav. Its view hook is onFragmentReady, which sets binding.visible to true. AdFlowProvider is moving to FlowHandler and FlowCallback and names its view hook configure, so the loader's supertype and override no longer line up with the new flow contract. I keep the local names by importing FlowCallback as NavConfig and FlowHandler as FragmentLoader. That leaves the class body almost untouched and matches the aliasing style AdFlowProvider uses. The other option is to rename every usage, which touches more code for no gain.

The hook becomes configure(binding: ViewConfig) and keeps its body. The method that throws AdsException with an encoded message stays as it is. Its other overrides, probably createFragment, still need a look to confirm their signatures match FlowHandler. Any remaining references to the old app.view.FragmentLoader or app.config.nav.NavConfig also need a check. A test should confirm that calling configure sets visible to true on the ViewConfig.